A camera photo that carries an EXIF orientation appears upright when it is inserted on the whiteboard. When the note is reopened, the same photo is drawn sideways. Photos restored from a saved note should keep the orientation they had on insertion, so a note looks the same every time it is opened.

When a note's trails are restored, the photo branch builds a file path from getNoteDataSaveDir() plus trail.getKey(). It decodes that file with BitmapUtil.safeDecodeStream at the target w and h and wraps the result in a PhotoView. The copy saved from the Uri still carries its EXIF orientation tag, and a plain decode ignores that tag. Insertion apparently does apply the rotation, so the restored bitmap comes back unrotated and no longer matches what the user saw. I'll read the degree with BitmapUtil.readPictureDegree on the plain file path, without the "file://" prefix the Uri needs, and pass the decoded bitmap through BitmapUtil.rotateBitmapByDegree. This mirrors the insertion path. Rotating the PhotoView itself would be the wrong fix, because the user's own rotation, stored via getRotate, must stay separate from the EXIF rotation.

The decode can return null. I need to check that rotateBitmapByDegree tolerates a null bitmap and returns it unchanged, since the existing null check only comes after the call.

A test should insert a two-tone JPEG tagged with orientation 6. It should then assert the colour layout after reload, so a rotation in the wrong direction is also caught, and check the layout again after a user edit that rotates the photo.